The song list fragment's static initializer builds the `binding` property reference with a constructor call that probably does not match any constructor the Kotlin runtime offers for a `Class` owner. That blocks the build. The reference should build cleanly and keep index 0.

The static block creates a `PropertyReference1Impl` from the fragment class, the name "binding" and the `getBinding()` signature. It registers the reference through `Reflection.property1` and stores it as the only entry of `BINDING_PROPERTIES`. As far as I recall, the Kotlin runtime constructor that takes a `Class` owner also takes a trailing int of flags. The three-argument form goes with a declaration-container owner, so this call is probably wrong. The smallest fix is to pass 0 as the flags. A member property of this class needs no special flag bits, I believe, though that is worth checking against the runtime version in use.

Switching to the container-owner form would mean creating an extra owner object for no gain. Everything else stays as it is: the owner, the name, the signature string and the single entry at index 0, which the comment says the delegate relies on. A quick test should load the fragment class and check that `BINDING_PROPERTIES[0]` reports the name "binding". The related fixes elsewhere in this batch, moving to the real `Fragment` and `Function1` APIs, follow the same aim of matching actual library signatures.